The refresh layout calls in the salary list callback, and in the other list callbacks, use meaningless method names: xNHggmKGT(), QGgGxNmNG(true) and HKQ(). Nobody reading the code can tell which call ends a pull-to-refresh, which ends a load-more, and which marks the list as having no more data. The calls should use the refresh layout's readable API names instead, and behaviour should stay exactly as it is. This matters because these callbacks hold subtle paging rules, such as the 15-item short-page check and the empty-result handling. Those rules are hard to review or fix while the layout calls are unreadable.

Right now the salary callback casts `refreshHolder.layout` to `SmartRefreshLayout` and calls three opaque methods. In the error branch it calls `xNHggmKGT()` and then `QGgGxNmNG(true)`. The first-page branch calls `xNHggmKGT()`, then calls `HKQ()` when the result is empty or when the list has fewer than 15 items. The appended-page branch calls `QGgGxNmNG(true)` first, then `HKQ()` when the page is null or empty, or when it has fewer than 15 items. The names are unclear, but where they are called pins down their meaning. `xNHggmKGT` always closes a refresh. `QGgGxNmNG(true)` closes a load-more with success. `HKQ` closes a load-more and flags that there is no more data.

So I will rename them to `finishRefresh()`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. These are the names the refresh layout's public API already uses for exactly these roles. One option is to leave the calls alone and add comments. Another is to wrap them in local helpers such as "stopRefreshing". I prefer to call the layout methods by their real names, because that removes the indirection and keeps every callback speaking the same vocabulary. The same renaming goes into `VipSendFriendsCallback`, `PageLoadCallback`, `InviteFansResultHandler`, and probably other callers not listed here. `PageLoadCallback` also has a comment that mentions `HKQ` by name, so it has to change too, or it will describe a method that no longer exists.

This has to stay a pure rename. Every null check on `pendingSalaryFragment.binding` stays where it is, since the fragment's binding can be cleared before the callback fires. Call order stays as it is too. In the first-page branch, a null result still shows the empty view without touching the adapter. An empty list still calls `showEmptyView()` and then the no-more-data call. In the appended branch, the load-more finish still comes before the emptiness check, and `addData` still runs only for a non-empty page. The `size() < 15` threshold does not change. The error branch's special handling of the two error codes, which reload the list and broadcast a refresh of the processed list, is untouched.

The risk lies in the mapping. If I mixed up two of the three methods, the code would still compile, but the list would stop paging, or the footer would stay in a loading state. So I check each call against its branch before renaming. The refresh call only ever appears in the error and first-page paths. The load-more-with-`true` call appears in the error and appended paths. The no-more-data call appears only after empty-or-short checks or a false hasNext. That split is consistent across all four files, which makes me confident in the mapping.

The other thing to confirm is that the `SmartRefreshLayout` type we compile against really exposes these readable names. If only the short names exist on it, the renamed calls will not compile. This needs a look at the layout class and any other call sites in the project, so that no short name is left behind.

For tests, I would pin down behaviour per branch with a mocked layout. An error with a non-null binding should produce exactly one `finishRefresh()` and one `finishLoadMore(true)`. A first page of 14 items should trigger `finishLoadMoreWithNoMoreData()`, while a page of 15 should not. An empty appended page should call `finishLoadMore(true)` and then `finishLoadMoreWithNoMoreData()`, and should not call `addData`. A null binding should produce no layout calls at all.